The list "load more" footer misbehaves. When it is first created it never takes on the idle look and keeps whatever visibility it was inflated with. After a failed load that follows the idle state, the failure message stays hidden, so users never see that loading failed. Both the initial idle footer and the failure text should appear correctly.

In the constructor, setBottomState(BOTTOM_STATE_LOAD_IDLE) is called right after the footer is added. Because loadState already starts as LOAD_IDLE, the call returns early and none of the idle styling is applied. Separately, the BOTTOM_STATE_LOAD_FAIL branch makes the footer visible and hides the progress bar, but it never touches stateTv's visibility. When IDLE has already hidden stateTv, the fail message is set on an invisible view.

I could drop the early-return guard, but other callers probably rely on it to skip redundant updates. So I set loadState to BOTTOM_STATE_HIND just before the constructor's call, which lets the guard pass that one time. In the fail branch I explicitly set stateTv to VISIBLE, as the loading branch already does. The sibling ListViewLoadMoreUtil classes have the same two defects and need the same treatment. Tests should check that a fresh footer shows the idle state, and that going IDLE → LOAD_FAIL leaves stateTv visible with the fail text.